The restart lambda that recomposes a simple layout or a hosted Android view calls those composables through helpers in unrelated utility classes (a parcel utility and a coroutines class). That is confusing and ties the UI callbacks to code with no reason to know about Compose. These calls should sit with the package's other explicit-composer Compose calls, and behaviour should stay the same.

Today `SwitchingLambda.content` dispatches on `variant`. Variant 0 renders an item through `ItemRenderer`. Variant 1 goes to `ParcelUtils.contentLayout` with a modifier, a content function, the composer, the changed flags with bit 0 set, and `secondInt`. Any other variant goes to `Composables.factoryContent` with a factory and a modifier. Those helpers probably just forward to `SimpleLayout` and `AndroidView` with an explicit composer. They live in packages about parcels and coroutines, so the code is hard to follow. `ComposeInternals` already exists in this package for exactly this kind of call.

I will add `simpleLayout` and `androidView` to `ComposeInternals` and point both branches there, keeping the argument order. `AndroidView` also takes an `update` parameter that this lambda never supplies. I pass null for it and always set its bit (0b100) in the defaults mask, so callers only mark the modifier bit. After that, the old helpers probably have no callers and can be removed. A test should check that variant 1 lays out its content and that other variants host the view built by the factory, with the update bit always defaulted.